Calls that read stored login data pass a bare `3` as the type argument to `DataStorage.read`, e.g. for "Lerrner_Id" and "learner_email". No one can tell what 3 means without opening `DataStorage`, and a wrong digit would go unnoticed. Every such read should say plainly that it reads a string.

Across the fragments and adapters, every `DataStorage.read` call passes the literal 3 as the type selector. In this fragment that covers the debug print of "learner_email" and the read of "Lerrner_Id" into `learner_id`, which only happens when `pfs.CheckLogin` passes. The values are used as strings: they are concatenated with a string (often "") or passed through `String.valueOf`. So 3 probably selects the string type, but the code never states that. One existing comment in `CurriculamCourse` even has to explain that "3 is the value passed to read()".

I'll give `DataStorage` a named constant for the string type and replace the literal at every call site, including `EnrolledFragment`, `CurriculamCourse`, `Sub_cat_topics_Adapter`, `BrowseFragment_Duplicate` and `ProfileFragment`. I'll also trim that comment. The constant must keep the value 3 so that behaviour does not change. Its other type codes still need a look. A search for any remaining `read(..., 3)` calls should come back empty. A test should check that `DataStorage.STRING` equals 3 and that reading "Lerrner_Id" returns the same value as before.